The SPEA2-based replica placement in DatacenterSLOSPEA2 can crash or corrupt state after the optimisation step. When the returned archive holds fewer placements than the configured archive size, choosing an individual by propECpower can index past the end of the list. Applying the chosen matrix also re-adds files to VMs that already hold them. That duplicates entries in vmStoringFile and inflates the replication event count. Placement should always pick a valid archive entry and count only genuinely new copies, so simulation metrics stay trustworthy.

Right now the chosen index is computed as round((getArchiveSize() - 1) * propECpower) and used directly on the list returned by runningAlgo. The existing comment assumes the list is as long as the archive size. But the archive can come back shorter, probably when there are fewer distinct placements than slots. In that case even a propECpower inside 0..1 overruns the list. I'll clamp the index to the last element of the returned list. Rescaling against the list length would not change which individual a given propECpower maps to in the normal full-archive case, and clamping keeps existing behaviour intact there too. Values above 1 are also caught by the clamp. Negative propECpower is still out of range and still needs a look.

The apply loop adds the file whenever a cell is positive, regardless of whether the VM already stores it. Each time, it calls addFile, appends the VM to vmStoringFile again, and bumps the replication counter. I'll add only when the VM doesn't already contain the file. The delete branch is a plain else, so once the add condition gets stricter, a positive cell on a VM that already has the file would fall through and delete it. That branch must explicitly require a cell value of zero or below.

Tests should cover three cases. A short archive with propECpower of 1 must not throw. A positive cell for an already-held file must leave the store, the vmStoringFile list and the counter unchanged. A zero cell must still remove the copy.